The transfer confirmation dialog opens even when the amount field is empty, so users can confirm a transfer with no amount. It should instead show a prompt asking for the amount. Also, picking a bank from the list should complete the selection like confirming it does, not just update the labels.

Right now `showConfirmDialog` reads `amountEdit` and builds the AlertDialog regardless of its contents, so an empty or whitespace-only amount produces a confirmation message with a blank amount. I'll guard the start of `showConfirmDialog`: if the trimmed text has zero length, show a toast via `Toaster.show` with "请输入转账金额" and return without building the dialog. Trimming matters because spaces alone should count as empty. I'm not validating number format here; that stays as before. A test should pin down that empty and whitespace-only input shows the toast and no dialog, and that any non-empty text still opens the dialog.

The bank list's click handler sets `selectedBank`, `bankButton` and `bankNameText` but then stops, so the chooser's confirm step never runs. I'll reuse `ZzyBankConfirmListener` by calling its `onClick` with the same dialog and index, instead of copying its logic into this handler. That listener's exact effect, probably dismissing or applying the choice, still needs a look to make sure running it right after the label updates does not repeat work.